The support-ticket tests start the stub server on whatever port is free. However, the app's remote configuration still names the server at one fixed local address and port. Any request built from a configured URL misses the stub, so these tests fail or hang depending on the port. They should reach this run's server every time.

Today `signIn` starts `StubServer` on port 0, points `DataRequest`'s base URL at `server.getBaseUrl()`, and signs in as Jane with account 1001. That covers requests built from the base URL, but some URLs come from `FirebaseRemoteConfig`'s active values. Those values embed a fixed local address, so the two disagree unless the OS happens to hand out that exact port. Pinning the stub to the fixed port would clash between parallel runs, so I rewrite the configuration instead. I read the `activeValues` map through `SignIn.injected` and do a plain string replace of the fixed address with the run's base URL across every entry. That way any key embedding it is covered without my listing keys.

This relies on the map being mutable. It also needs the base URL's trailing-slash form to match the fixed prefix, which still needs a look. If the singleton survives across tests, a second port would find nothing left to replace; probably Robolectric rebuilds it per test, but I should confirm. The same setup goes into the other tests that start the stub server. `DiscountsTabsParentFragmentTest` already reads this map and only needs the replace. A test should show that a configured URL lands on the stub server.